The scroll handler on the idiom list in ChuyenThanhNgu compares the scroll state against the bare number 2, with only a comment explaining that this means a fling. Readers have to trust that comment. The check should read clearly as "is flinging", with no change in behaviour.

Today onScrollStateChanged only acts when the view's id is R.id.chuyenthanhngu_lv. It sets mIsScrolling to true when scrollState equals the literal 2 and false otherwise, and mIsScrolling is then passed to the cache loader. The comment has to explain that 2 is SCROLL_STATE_FLING, so the meaning lives in prose rather than in the code. The class implements AbsListView.OnScrollListener, which makes SCROLL_STATE_FLING available directly as an inherited constant. I'll compare against that and trim the comment so it says the flag is set during a fling, instead of naming the number.

Behaviour must stay identical. The constant's value is 2, so the same states set the flag: idle and touch-scroll still clear it, and fling sets it. I won't widen the check to include touch scrolling. That would change when the cache loader defers work, and it isn't what's being asked for.

No other files change. Any similar magic-number checks elsewhere probably need the same treatment, but I still need to look before assuming that.

For testing, calling the handler with the idiom list and SCROLL_STATE_FLING should set mIsScrolling, and SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL should clear it. A view with a different id should leave the flag untouched.